The Neptune class no longer fits the shared solar-system base class that the Sun, Mars and the other bodies now follow. Its members still use the old names for positioning, naming, labels, map images, copying and type codes, and it still refers to the old coordinate fields. As a result it either fails to compile or no longer plugs into the common update path. Neptune should use the same vocabulary as its siblings so it can be positioned, labelled and copied through the base class. Its computed positions, name, label and constants must stay exactly as they are.

Today NeptuneObject marks a long list of members as overrides under names like computePosition, computeFromJulianDay, getLocalizedName, getLocalizedLabel, createCopy, getTypeCode, getMapImageResource, describeAngularDiameter and getBasisObject. It also marks a planetIndex property and getDisplayScale, getAngularSizeLimit, getReferenceAngle and getBaseMagnitude as overrides. Its position code writes into heliocentricPosition, geocentricPosition and equatorialPosition, then hands off through applyEquatorialPosition. The base class now declares heliocentricCoordinates, geocentricEclipticCoordinates and equatorialCoordinates as its fields, and MarsObject and SunObject are moving to getDisplayName, getTypeByte, getMapResId, getBasis, getModelName and similar names. Neptune's old names therefore override nothing and point at fields that no longer exist.

The fix is to rename Neptune to the shared vocabulary rather than keep aliases in the base. Two sets of names would let subclasses drift apart again, and the other planets are already being aligned. So computePosition becomes updatePosition, computeFromJulianDay becomes setPosition, and getLocalizedName becomes getDisplayName. getLocalizedLabel becomes getLabel and calls getDisplayName internally. The rest follow the same pattern: createCopy becomes createEphemerisObject, getTypeCode becomes getTypeByte, getMapImageResource becomes getMapResId, describeAngularDiameter becomes getAngularDiameterText and getBasisObject becomes getBasis. Inside the position methods, computeHeliocentric becomes computeHeliocentricCoordinates and applyEquatorialPosition becomes updateFromEquatorial. The VSOP table lookup goes through VSOPReader.getInstance instead of getTerms, with the same tag string and the same .neptune tables.

Some members have no counterpart in the new base: the planet index, display scale, angular size limit, reference angle and base magnitude. Mars does the same with getPlanetOrder and getBrightnessLimit: it drops the override and keeps them as plain functions. I could add these to the base as abstract members, but most subclasses would then need stubs just to compile, so I keep them local. planetIndex changes from a val to getPlanetIndex(). Kotlin callers that read .planetIndex will break, so I still need to check any remaining readers. The values themselves do not change: 8, 6.0, 67.0, 0.0 and -6.87.

The order of steps inside the position methods matters and has to survive the renames. updatePosition fills jdPosition from the DatePosition before anything else, because both the heliocentric step and geoEclCoordSun read from it. The Sun's geocentric ecliptic place is subtracted before rotating by the obliquity of the same JD. setPosition copies the incoming JDPosition into jdPosition first, so later reads such as the pole coordinates use the same date. It then reads geoEclCoordSun and jd from the argument. The map resource still needs the fully qualified R because the imported R is a different package. The periodic-term series still read flat triples, and a count must not exceed the table size divided by 3.

Beyond this file, every caller of the old Neptune method names needs a look, especially anything that called computePosition, getLocalizedName or createCopy on a concrete NeptuneObject. Any reflection or string-based lookups by method name would fail silently rather than at compile time, so those need checking too. The companion Mars, Sun and base-class changes have to land together with this one, or nothing builds.

A test should pin down that updatePosition for a fixed date gives the same right ascension, declination and distance as before. It should also check that setPosition with the equivalent JDPosition produces identical coordinates. Beyond that, it should confirm that getTypeByte returns 2, that getDisplayName and getLabel give the expected strings with the per-language suffix and the English fallback, and that createEphemerisObject returns a separate NeptuneObject whose later updates do not affect the original.